When a user taps an unsupported G-code file in the printer file list, the warning toast passes a bare 0 as its duration. Nobody reading the call can tell what that number means. The toast should show for the standard short duration, expressed in a way that is obviously correct.

In PrinterFileListFragment's file click handling, an entry with getIsUnValidFile() true builds the message_unsupported_gcode_file text and shows it with CustomToast.makeText(parentActivity, message, 0, 3, 2). The third argument is probably the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The code works, but the magic number hides intent, and it sits next to the unexplained 3 and 2. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, runtime behavior does not change.

I'm leaving 3 and 2 alone because their meaning depends on CustomToast's signature, which still needs a look before naming them. Other CustomToast calls in the project probably pass literal durations too and could get the same treatment later. There is no new behavior to test. A check could confirm that tapping an unsupported file still shows the message for the short duration.